On the parts filter screen, tapping "Part information" opens a list of car makes and models instead of part categories. A user looking for headlights cannot narrow the results by part type, and a make or model picked there does not match the parts. The field should list the parts' own categories. A picked category should be what the filter applies, so the reloaded results show that category's parts. The bike filter's City field also needs checking: a picked city should appear as a chip under the field with a worded "select more" item, and removing the chip should clear the choice.

The shared filter screen, SetFiltersActivity, opens the make/model selection sheet from navigateToSelectMakeModelOrCategorySubCategoryInfo. It passes getDataServiceForMakeModel() into NavigationMediator.navigateToSelectionListBottomSheet with request code 221. That one hook serves every subclass. My guess is that it resolves to the car make/model source even for AccessoryFilterActivity, which is why the parts filter's "Part information" offers makes and models. Nothing in that path asks which kind of listing the screen is filtering.

I plan to pass getServiceTypeForMakeModel() instead, so each filter activity can say what its "information" field lists. The accessory filter would answer with part categories, and the car and bike screens would keep their makes and models. I prefer this to special-casing the accessory screen inside the bottom sheet, because the sheet should not need to know which activity opened it. The base class already has a make/model hook, and one more overridable answer beside it fits the existing design. I still need to check that getDataServiceForMakeModel has no other callers relying on it before I leave it unused on this path.

The category list itself probably comes from PartCategories, which the app loads at some point. A Robolectric test will not have run that, so the new test calls PartCategories.load(app) first. Without it the sheet would be empty and the pick would fail for the wrong reason. The pick also has to end up in the filter DTO in the shape the search expects. Applying the filter should produce a URL slug carrying the category, and for "Headlights" that should contain "ctg_lights".

The new test in BikeAndPartFilterTest, partInformationListsPartCategoriesAndAPickFindsItsParts, follows the user's path. It opens AccessoryFilterActivity over the parts results, taps multi_selector_ad_info_container, picks "Headlights", and taps btn_apply_filters. It then reads the next started activity's FILTERS_DTO and asserts the slug contains "ctg_lights". Finally it rebuilds AccessorySearchActivity from that intent and asserts the titles are exactly "LED Headlight Bulbs H4 (Pair)". That last step checks that the category finds its parts end to end, not just that a slug was written.

For the bike city, I want the existing test to pin down what the picked chip looks like before it goes on to apply "Karachi". The first child of the City container's chips_group should be a Chip reading "Karachi", whole on screen. It should sit below tv_selection_label_nomral, which I measure with a small top() helper built on getLocationInWindow. The second child should be the "select more" item, whose first TextView reads R.string.select_more, also whole on screen. The edge case is removal: performCloseIconClick should leave chips_group with no children at all, so the "select more" item goes away too. The test then reopens the city sheet and picks "Karachi" again, so the rest of the existing flow still checks that the re-picked city is what gets applied.

These on-screen checks only mean something at a realistic phone size. Several neighbouring tests now pin @Config(qualifiers = "w360dp-h760dp") for the same reason. I should confirm this class already runs at that size or add the same qualifier. Other filter screens that share navigateToSelectMakeModelOrCategorySubCategoryInfo need a quick run to confirm their make and model lists are unchanged.